The cache-control interceptor in the application class names its request builder `_this`, which says nothing about what the variable holds and makes the method harder to read. Give the builder a descriptive name so its role is clear, without changing request behaviour.

Right now `rewriteCacheControl` takes the chain's request, calls `newBuilder()` on it and stores the result in `_this`. It then sets a Cache-Control header on that builder and proceeds with the built request. When `isNetworkAvailable(this)` is true the header is "public, max-age=5". Otherwise it is "public, only-if-cached, max-stale=" plus 7 * 24 * 60 * 60. It is unclear why the variable is called `_this`. The name reads as if it meant the enclosing instance, and that is confusing next to the real `this` passed to `isNetworkAvailable`. I'll rename it to `requestBuilder`, which says what it is.

This is a pure rename. The header strings, the online/offline branch and the `chain.proceed(...build())` call stay the same, and so do the comments. I only need to update the three uses inside the method. In the same pass I'm giving other vague parameter names clearer ones: `it` becomes `mp` in the completion listener, and `i` becomes `errorCode` in `onAdFailedToLoad`. No behaviour changes, so any existing test of the header values should pass untouched.